In KCFRouter, the variables holding a RouteRule are named inconsistently. The matching loop calls each one `router`, and `register` calls it `path`. This makes the code read as if routers or paths were involved. The variables should be named for what they are, with no change in routing behaviour.

The routing method walks `route_paths` in registration order. For the first rule whose `matchedUrl` accepts the relative URL, it pulls variables with `extractVars`, puts them into the context with `putEnvVars`, and returns `getInstance(ctx.getConfig())`. The loop variable is called `router`. That is misleading inside a class that is itself the router. In the three-argument `register`, the new RouteRule is called `path`, which blurs into the `route_paths` list and the URL path being matched. I'll name both `rule`, to match the type and the existing comment about rules being tried in order and shadowing.

I'm deliberately not renaming `route_paths`. That would reach further, and it may be referenced elsewhere in the class. Both renamed variables are local, so nothing outside these methods changes, and the two-argument `register` overload needs no edit. Behaviour stays exactly the same, so there is nothing new to test. Existing routing tests, if any, should keep passing: first-match-wins, variable extraction, and singleton handling.